Across the app, screens decide whether a server call succeeded by comparing the result code against the bare literal 1, copied into every activity, fragment, dialog and utility. The meaning is hidden, and the check is easy to get wrong or drift out of sync. These checks should all refer to one named success code that the result type owns, so intent is clear and there is a single source of truth.

In this SMS-code screen, sendCodeResult starts liveDataTimer only when getResultCode() equals 1. checkSmsResult sets RESULT_OK and notifies the named channel under the same test. Many other places do the same comparison: location lists, feedback, game fragments, the update checker and MainActivity's room-member load. Some of them test != 1 together with a null-data guard. The literal means success, but only a comment here and there says so.

I'll reference a CODE_SUCCESS constant on the Result class in okhttp.result and import it wherever the literal appears. That class probably needs to declare the constant, or already does, which still needs a check. It must equal 1 so that behaviour doesn't change. I'm putting it on Result rather than ObjectResult, or on a local constant per screen, because every result type shares the code, and per-file constants would just spread the duplication around. Comments that still say "result code 1" stay accurate. A test only needs to pin Result.CODE_SUCCESS to 1 and confirm that success and failure branches, such as the timer starting only on success, behave as before.